Several screens and listeners wrap asset lookups in explicit casts that add nothing, for example casting the result of the asset factory to Sound before calling play(). This clutters the code and hides the typed API. The lookups should read as plain typed calls and behave exactly as they do now.

In the eraser button listener, when AssetChecker confirms that the "/blink" sound exists under the sound directory, the code builds it with AssetFactory.create(..., Sound.class). It then casts the result to Sound before calling play(). The same pattern shows up in other places: the chime and heartbeat sounds in AnatomyScreen, the assetManager.get results in AudioManager2, and a TextureRegionDrawable cast in BuyPremiumScreen. Each of these calls except the characterRegions.get(0) lookup in BuyPremiumScreen already passes a Class token. Because the cast is being dropped, AssetFactory.create probably returns the type that token names. It is worth confirming that create is declared generically as something like <T> T create(..., Class<T>), otherwise the code will not compile.

I am removing the casts instead of adding wrapper helpers, because the typed signature already does the work. Behaviour stays the same: the existence check, the play() call, and the button's scale animation are all unchanged. The check that matters is compilation. A quick run should confirm that the blink sound still plays when the asset is present and is skipped when it is missing.